The field and method names in CharacterData mislead readers. The `group` field actually holds the actor's own slot index in the object table. The `update(camX, camY)` method only draws the actor relative to the camera. Both should be renamed to say what they really do, so callers stop mistaking rendering for logic ticks.

Right now CharacterData sets `group = index` when it loads from objectData, so the value is just the actor's position in the object table. Callers compare it with `GameCore.player` and `GameScreen.mainActorIndex`, and test `group < 5` when they compute the camera goal. Calling that a "group" suggests some team concept that does not exist. In the same way, `update(camX, camY)` skips frames to blink a fallen actor and draws relative to the camera. It does no per-tick logic, which lives in `tick()`. I'll rename the field to `objectIndex` and the method to `draw`. Only the names change, not any behaviour.

The rename has to reach everywhere these names are used. That includes the override in PartyMember, the three draw loops in ActorManager, and the `< 5` camera check, whose comment I'll reword to talk about party members by index. The scene 707 comment also mentions a "hero slot group", so it needs the same treatment. The project should still compile, and rendering should look the same as before.